The tests that track web application bundles and build portlet registry entries register the MBR bundle listener by hand, standing in for the deploy runtime's activator. A started console should already have that listener. Then the tests check the real startup wiring rather than a test-only setup.

Right now `tracksWebApplicationBundles` and `buildsEntriesOnAMissAndCleansThem` both create a `Console` and then call `TestBundles.context(...).addBundleListener(new MBRBundleListener())`. The comment in the first test admits this only imitates what the deploy runtime's activator will do. So the tests pass even if production startup never registers the listener. Once starting the console takes care of that registration, these manual calls are redundant. They are also probably harmful, because a second listener would handle each bundle event twice. That could double the messages the first test captures from stdout, or add duplicate registry work in the second.

I'll drop the manual registration and the now-unused `MBRBundleListener` import from both tests. I'll leave the rest of each test as it is. I still need to confirm that the console's startup path really registers the listener on the context `TestBundles` hands out. With that in place, the assertions should hold on plain startup alone. The first test checks that web application bundles are tracked and reported through `Messages`. The second checks that the registry entries for compA are built on a miss and cleaned afterwards. Together they pin down that production startup wires the listener exactly once.